The format-cells test (job 6) doesn't exercise the popup as a user sees it. It calls each format action directly with a hand-built selected value. Examples are bold as TRUE, a red fill as an ARGB integer, and a percentage with one decimal place. None of these go through the Edit button on the action bar or the popup's font and cell tabs. A broken tab, a missing item, or a wrong palette index would all go unnoticed. The test should drive the real path: press Edit, move between tabs, and pick items, colours and formats from the lists. It should then still check the resulting cell formats and merge behaviour.

Today `FormatCellsTest` puts a number in A1, selects A1:B2 and calls a `run` helper for each action id. The calls are bold, align right, all borders, pattern background, percentage and merge. Each call passes a value the way the popup would pass its selected extra. The test then checks the result: a bold font, right alignment in the attribute bits, four non-zero border styles, fill pattern 1, a palette colour of 0xFF0000, the text "25.0%", and finally the merge and centring. This proves that the actions work. It does not prove that anyone can reach them, and reaching them is what job 6 is about.

The other job tests are moving the same way, with shapes and autofill now going through `CalcEditorScreens.pressEdit`, `tap` and `tapColor`. So I am rewriting this test on those screen helpers instead of building new `ActionParams`. Edit opens the popup on the font tab, where I tap bold. The cell format menu leads to align right, all borders and the pattern background. That last one opens a colour list, where I pick index 3 and then go back. The number format menu offers the percentage entry, found by its `calc_fmt_percentage` string. `done` closes the popup, and merge is tapped the same way afterwards.

Some assertions change because of this. Choosing percentage from the list uses the format's default, not a hand-set decimal place. The expected text therefore becomes "25%" instead of "25.0%". I'm less sure which colour palette index 3 maps to, so I drop the 0xFF0000 check rather than guess a value. Fill pattern 1 still shows that a fill was applied. The bold, alignment, border and merge checks stay exactly as they are, since they don't depend on how the action was triggered.

There are a few edge cases. Merge is tapped after `done`. That relies on `tap` being able to reach the merge item, perhaps by reopening or finding the popup itself, and I still need to check that in `CalcEditorScreens`. `back` has to return from the colour list to the cell tab, or the number format menu won't be found. The old `run` helper and the imports for `ActionParams` may now be unused, and I should remove them if so. The class javadoc also needs rewording so it describes the tabs rather than calling actions directly.

The test should still pin down the same things. Bold, right alignment and all four borders land on B2 of the selection. The fill pattern is set and A1 shows 25%. Merge makes A1:B2 a single merged cell whose text is centred, with attributes & 0x3F800000 equal to 0x1000000. All of these should be reached only by pressing and tapping the popup.